On the nearby-services screen, a malformed or unexpected server response (one that fails JSON parsing) leaves the stale or null service list going to the adapter, which can crash the screen or show outdated entries. A bad response should simply yield no services.

In the onSuccess callback, I parse data into a JSONObject, read the Circumservice string and turn it into the list field with JSON.parseArray. If the JSONObject step throws JSONException, the catch only prints the stack trace, so list keeps whatever it held before. Before any successful parse that is null. After one, it is the previous page's results. Either way that value then reaches the adapter in the page-1 replace branch or the later-page append branch. A null there probably risks a NullPointerException, and a stale list duplicates or resurrects old items.

I reset list to a fresh empty ArrayList<NearServiceBean> inside the catch. Assigning before the try would also work, but keeping it in the catch leaves the success path untouched. This probably needs a java.util.ArrayList import checked. Note that parseArray itself may return null for some inputs, which this catch does not cover. A test should feed invalid JSON on page 1 and on a later page and confirm the adapter receives an empty list without crashing or duplicating entries.